The Request class turns an OkHttp Response into body text in six places: the sync and async variants of several request paths. Each place repeats the same block. It reads the body only on a 2xx status, prints the stack trace of an IOException, and closes the response otherwise. Because the copies are identical, any fix or tweak to how bodies are read or responses are closed has to be made six times, and the copies can drift apart. I want a single place that defines this behaviour, with every call site producing exactly the same result as today.

Today every request path in Request gets a Response, possibly null if execution threw. It then runs the same logic. If the response is non-null and isSuccessful(), it calls response.body().string() inside a try that catches IOException and prints the stack trace. If the response is non-null but not successful, it calls response.close(). In every other case the body text stays null. The result goes into a local named responseBody. In some paths that local is declared right there; in others it is an existing variable being assigned. After that, each path logs in debug mode and carries on with its own handling.

The problem is only duplication. The six blocks are character-for-character the same apart from indentation and whether they declare responseBody. The contract they share is easy to state: return the body text for a 2xx response, otherwise null, and make sure a non-2xx response is closed. That is exactly the kind of thing a helper should own. I'll add a private static method that takes the Response and returns the String. It doesn't touch instance state, so static is fine, and putting it in Request keeps it next to its only callers.

I'm keeping the behaviour exactly as it is rather than tidying it while I'm here. I could wrap a successful response in try-with-resources, or catch more than IOException, but string() already consumes and closes the body, and any change there would be a behaviour change outside this refactor. The null-response case still returns null without touching anything. An IOException still prints its trace and returns null, which matches the old default. The helper's Javadoc should say all three null cases plainly: no response, a non-2xx status with the response closed, or a failed read.

At the call sites, the declaration and assignment forms differ. Where the old block started with "String responseBody = null;", I'll replace it with a declaration that is initialised from the helper. Where responseBody was already declared earlier, as in the paths that assign after the try or after the interrupt handling, I'll use a plain assignment. I need to check that the earlier declarations are still used, and that I don't introduce a duplicate local. The IOException import is still needed by the helper. Nothing outside this class calls into these blocks, so no other file changes.

A test can exercise the helper through a request path against a mock server. A 200 with a body should yield that text. A 4xx or 5xx should yield null, and the response should be closed with no connection leak. A null response, such as a request that fails to connect, should yield null without an exception. Running each of the sync and async paths once with both a success and a failure status would confirm that every call site is wired to the helper.